The bridge interface that gives the messenger's link handling its users, links and search is called `ImBridge8`. The name says nothing about its purpose and reads like a leftover counter. It should have a descriptive name so readers of the span listeners, the picker and the app bridge can tell what it provides.

`ImBridgeOnSpanLongPressListener` takes a `bridge: ImBridge8` alongside the dialog and activity, and imports it from `com.vk.im.ui.bridges`. The interface's own doc says what it is: what the messenger's links open in the app, meaning users, addresses and searches. It exposes `users`, `links` and `search`. The number 8 in its name carries no meaning. I'm renaming it to `ImLinksBridge` because that matches the doc comment. I'm keeping the interface intact rather than folding it into `ImBridge`, because consumers like this listener and `PickerComponent` need only this slice and not the whole bridge.

This is a pure rename with no behaviour change. Every reference has to move together: the interface declaration, `ImBridge`'s supertype list, the `PickerComponent` constructor, and `AppImBridge`, which implements the nested `Users`, `Links` and `Search` and types its overridden properties with them. In this file only the import and the constructor parameter type change. A compile of the module is the real check. I should probably also search for any remaining `ImBridge8` mentions in comments or other modules.